When the algorithm dialog starts applying moves, the code launches the coroutine through unreadable helpers with an opaque numeric argument. It should read plainly as a launch on the cube screen's scope on the IO dispatcher, with default start, and keep its current behaviour.

In AlgorithmSubmitListener, once every token of the trimmed algorithm checks out, the code stores a job in vCube.applyJob. It gets that job from an unclear static helper that takes a lifecycle-scope lookup on vCube, an unnamed dispatcher field, an ApplyAlgorithmCoroutine, and a trailing 2. Nobody can tell what dispatcher or start mode that picks. The cube activity probably now has its own lifecycleScope field, and SolveClickListener is moving to the same pattern for solutionJob. So I will call BuildersKt.launch directly with vCube.lifecycleScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. That form spells out each argument instead of relying on a default-mask integer. I am assuming the 2 meant "use the default start" and the dispatcher was IO, and I still need to check both.

The blank-input branch and the token validation stay as they are. I also need imports for BuildersKt, CoroutineStart and Dispatchers. A test should confirm that a valid algorithm sets applyJob and runs the moves off the main thread. It should also confirm that the job is cancelled when the cube screen is destroyed, if that scope is cancelled then.